Javadoc and inline comments across the settings fragments refer to lifecycle methods by the unclear names a(), q() and d(). A reader cannot tell which callbacks are meant. The comments should name the real Fragment methods so the register/unregister pairing is easy to follow.

In AppFilterFragment, the comment on initViews() says a() must assign settings before calling it. The comment in registerPreferenceListener() says the same preferences instance is used to unregister in q(). Neither name matches a method a maintainer would look for. The descriptions clearly mean the Fragment lifecycle: onCreateView() builds the views and registers the listener, and onDestroy() unregisters it. The same wording shows up in MainSettingsFragment, ConversationSettingsFragment, BackupSettingsFragment and others. Some of those, like ComposePreviewFragment and MessageBubbleSettingsFragment, also write d() where they mean getActivity().

This is a comment-only change. I replace each cryptic name with the real method name and keep the rest of each sentence as it is, so no behaviour changes and nothing needs testing. The other fragments get the same treatment so the naming is consistent. I should still grep for any remaining a(), q() or d() references in comments.